The login fragments, along with several other screens, still import INI and string helpers from places that no longer match the shared `com.sellalia.utils` package. Some come from outside packages such as `base.app.lib.account.format`, and the config reader still goes by its older name. The build breaks or is inconsistent until every caller points at the single shared utilities package, with the config reader under its current name.

Right now GpLoginFragment gets StringUtils from `base.app.lib.account.format` and types its config fields as `IniConfig`: `depIniFile`, `tradeCfg`, and the local `ini` that reads `brokers.cfg` from assets. The shared utilities package is where these helpers are meant to live, and the reader there is called `IniFile`. The call shapes stay as they are: `parse`, `readAsset`, and `getValue("addr_list", "add", "")`. So here it's a rename of the type plus a switch of the StringUtils import to `com.sellalia.utils.StringUtils`. I'd rather do that than keep a compatibility alias for `IniConfig`. An alias would leave two names for one reader and hide callers that were missed.

The same move has to happen in every consumer. QqTradeLoginFragment and GpTradeLoginFragment call `maskMiddle` and `fallbackIfMasked` through the shared StringUtils. StockRmbFragment and ZhdcStructureZuHeActivity use `extractToken` and `parseIntAtIndex`. `app.getTradeCfg()` must return `IniFile` for those assignments to compile. I still need to check how GpLoginFragment uses StringUtils beyond the import, so I can confirm the shared class provides the same methods with the same behaviour. A test should pin down two things. Parsing `brokers.cfg` through `IniFile` must still return the same `addr_list/add` value. The masking helpers must mask and fall back exactly as the old ones did.